Game notices can only appear as the floating panel that the floating controller opens beside its icon. We also want to show the current notice on a normal full-screen screen, using the same look: the same title bar, message and close button. That screen should display whatever notice the SDK currently holds without needing the floating controller. Its close button must be handled by the hosting screen, the same way the feedback screen handles its close button, instead of trying to close a floating window that was never opened.

Today `NoticeView` has only one constructor, which takes a context and a `ControllerViewImpl`, sets up its window layout params and calls `initView`. Inside `initView`, the close button is a local `ImageView` with a `NoticeCloseListener(this)` attached, and that listener presumably hides the floating window. Once `initView` returns there is no handle on the button. So a caller that embeds the view in an activity cannot reroute the close action. It also has no easy way to fill in the title and message without going through the controller.

I plan to keep one layout and not write a second notice class. First, `closeButton` becomes a field. Second, a context-only constructor chains to the existing one with a null controller. It then fills the title and message from `ZenraVexAppService.sdkListener.title` and `.content` when `sdkListener` is non-null. If `sdkListener` is null, the texts are simply left unset.

Third, a `setClickListener` method gives the close button id 105 and replaces its listener. That id matches the close button in `ResultView`, so the hosting activity can route clicks by id the same way for both screens. I'll also add `isShowing` as a plain alias of `isVisible`, probably for callers that expect that name.

There are some edge cases to check. The close button starts out with `NoticeCloseListener` bound to the view. For the controller-less view, that listener stays in place until `setClickListener` is called, so the activity must call it before the user can tap. I also need to look at whether `initView` or `NoticeCloseListener` dereference the controller. If they do, passing null would fail as soon as the view is built or closed. The floating path should behave as before, because its constructor and listener are unchanged apart from the button now being stored.

A test should cover these points. Build the view with only a context while `sdkListener` is set, and check that the title and message match. Build it with `sdkListener` null, and check that nothing fails. After `setClickListener`, the close button should have id 105, and a click should reach the given listener rather than the window-closing one. Finally, `isShowing` should match `isVisible`.